The fragments, SbpSectionsFragment among them, reach their host activity through the unclear name x1(). Readers cannot tell what it returns, so the restoring guards and the toolbar setup are hard to follow and easy to get wrong. The code should use the standard getActivity() accessor everywhere, with behaviour left exactly as it is.

In B2, SbpSectionsFragment returns early when x1() is null or the activity, cast to ActivityStateHolder, reports isRestoring(). Otherwise it creates sbpSectionsController. F2 applies the same guard, returns null, and then casts x1() to AppCompatActivity to enable the back arrow via H0().t(true) and tint it with ThemeUtils. x1() is the host-activity getter under a name that says nothing. The comment above the B2 guard also mentions x1(), and it states that both guards have to stay in step so drawSections never sees a null controller. I am replacing every x1() with getActivity() and updating that comment too. I am not adding a helper or caching the activity in a field, because a field could go stale across re-attachment. A plain rename keeps each guard's short-circuit order exactly as it is.

The same rename runs through other fragments: FreeDocumentsFragment, ContactsFragment, SearchDetailsFragment, SbpSalePointsFragment, ElbeTorFragment and others. I am leaving their asymmetries alone. Some guards, such as the one in ContactsFragment, still cast without a null check, and H0().t(true) remains an unclear call that I do not touch. A test should pin down that B2 and F2 still skip their work when there is no host or the host is restoring, and still run normally otherwise.